The video cache's file naming still relies on a hashing helper from a package-local VideoCacheUtils that is being dropped in favour of the shared app.videocache utilities. UrlFileNameGenerator must build cache file names from the shared helper, keeping the "hash plus extension" scheme, so the local copy can go.

Today UrlFileNameGenerator.generate pulls the extension from the URL and builds the name by calling VideoCacheUtils.hash from the local videocache package. If the extension is empty, including when the URL ends in a dot, it returns the bare hash; otherwise it returns hash, a dot, then the extension. The naming logic is fine. The problem is only the dependency on the local utility class, which is being consolidated into app.videocache.VideoCacheUtils. That shared class exposes the digest as md5 rather than hash, so I change the import and the method call and leave extractExtension and the empty-extension branch alone.

I still need to confirm that md5 in the shared class gives the same digest and encoding as the old hash. If it differs, files already cached under the old names are probably orphaned and fetched again. Any other users of the local VideoCacheUtils also need a look before it is deleted. A test should pin a known URL with and without an extension to its expected md5-based name.